List item view holders across the exam screens signal their parent with a bare magic number, 20, as the message code for item operations. Readers cannot tell what it means, and it can drift from what handlers expect. The code should be replaced with the shared, named message code.

In ExamMyCorrectionHolder, both click listeners call HardWare.sendMessage(Invoker, 20, ...). The correction button sends arg1 5 and the whole-row click sends arg1 0. Both pass -1 as position and the info object. The literal 20 is the "list item operation" message code. The same literal appears in many sibling holders: ExamUploadPicHolder, DepotItemHolder, ForcastHolder, CheckCorrectResultHolder and others. Its meaning lives only in comments. I'll switch each call to MessageConstant.ListItemOperate from the library's communication package and add the import.

Only the `what` code changes. arg1, arg2 and the payload stay exactly as they are, so handlers that branch on arg1 still behave the same. This holds only if ListItemOperate equals 20, which I still need to confirm in MessageConstant. The handlers that compare against 20 probably deserve a look so they use the constant too. A test should pin down that each click still delivers what equal to the constant, along with the existing arg1, arg2 and object.